The parameters in AuthSecretCallback carry meaningless names: `str` in the constructor, `obj` in onSuccess, and `i` in onError. A reader cannot tell what each value stands for without tracing callers. Give them descriptive names so the class reads clearly. Its behaviour and public signatures must stay exactly as they are.

AuthSecretCallback holds a deviceId, an owner HiChainAuthHelper and a BaseCallback. The constructor receives the device identifier as `str` and assigns it to `this.deviceId`. onSuccess takes `obj` and casts it to AccountAuthManager.DeviceAuthResult before calling handleAuthResult. onError takes `i`, logs it as the "reason", and reports -1 with "secret error" to the callback. The names `str`, `obj` and `i` say nothing, yet the surrounding code already tells me what each one is: the field it is stored in, the type it is cast to, and the log text that calls it the reason.

I rename the three parameters to deviceId, result and reason. Java parameter names are not part of the signature, so the overrides of ResultCallback still match and no caller has to change. Inside the constructor the new name shadows the field, which is fine because the assignment already goes through `this.deviceId`. I leave the unchecked cast and its existing comment alone, since this is a rename only. A test only needs to confirm that the class still compiles and behaves the same. onError should still produce -1 with "secret error", and onSuccess should still hand the DeviceAuthResult to handleAuthResult.